A price saved under a new number that contains an apostrophe (for example "PS'C-…") should be findable again by that exact number. Lookups by number must treat the apostrophe as an ordinary character, so that users can find saved-as copies of prices whatever characters their numbers contain.

Today the supply-side client tests create a price with `createObjectByNumber` and check that suppliers can be created and found. Nothing exercises `saveAs` on a `PriceSession` followed by `findObjectByNumber` with a number that contains an apostrophe. The apostrophe is the usual quote character in SQL, so it is the character most likely to break a lookup somewhere along the save-as or find path. Where the value gets quoted or bound needs a look on the server side. Whatever the fix, it has to be pinned from the client side.

I add one test beside the other price and supplier tests. It creates a price of class 2000107075, saves it as "PS'C-" plus a timestamp with `saveAs`, then asserts that `findObjectByNumber` on that number returns the copy's object ID. Using the timestamp keeps numbers unique across runs. Comparing object IDs, not just checking for non-null, proves the copy itself is found, not the original or another price.